The flow layout measures wrong in two cases. A child wider than the available width that comes at the start of a row, including the very first child, gets pushed down under an empty row, adding a vertical gap. When the last child wraps onto its own row, that row's width is not counted in the measured width. Both should measure correctly so that wide or trailing items are not clipped or misplaced.

In onMeasure, whenever growHeight is set and currentWidth plus the child's measured width exceeds widthSize, the code starts a new line. It adds currentHeight plus verticalSpacing to height and resets currentWidth to getPaddingLeft(). It does not check whether the current row is empty. So an oversized child at the start of a row, where currentWidth is still getPaddingLeft(), wraps anyway. With currentHeight at 0, this adds an empty row of verticalSpacing, and the child still overflows on the next row. The isNewLine flag adds a second problem. If the final child triggered a wrap, the closing width = Math.max(width, currentWidth - spacing) is skipped, so the last row's width is never counted, even though currentWidth by then holds that child's width.

I'll only wrap when the row already has content, meaning currentWidth > getPaddingLeft(). This keeps any left padding out of the comparison. With that in place the isNewLine flag has no use: the final row always holds at least the last child, so its width should always go through the closing Math.max. I'll remove the flag and do that step unconditionally. Nothing else in the file needs to change. onLayout reads the stored positions, so it should pick up the new placement.

Tests should cover three cases. A single child wider than the parent should have no empty row above it and sit at getPaddingLeft(). A last child that wraps alone and is wider than the earlier rows should make the measured width include it. The documented example with 8 spacing, 100 width and 40-wide children should still wrap the third child to x=0.